Once the transfer screen's view model exists, it starts a background timer that reserves hops five seconds in and then every thirty minutes. Nothing ever stops that timer. When the user leaves the screen, or the activity that owns the view model is destroyed for good, the timer thread keeps running and keeps doing network work for a screen that is gone. Closing the screen should end the periodic reservation and let its background thread exit, so the app does not leak threads or keep reserving hops with no one looking.

Right now the TransferViewModel constructor creates a java.util.Timer as a local variable and schedules a TimerTask on it. The task reserves hops after 5 seconds and then every 30 minutes. The timer is never kept anywhere, so nothing can cancel it. A Timer's thread is not a daemon by default, and this one keeps the scheduled task alive for the life of the process. Every time the view model is created, another "Timer-" thread appears and never goes away.

The natural hook is AndroidViewModel's onCleared. The framework calls it when the owning activity or fragment is finished for good, not on a configuration change, and that matches "the screen is closed". I will make the timer a final field and override onCleared to call timer.cancel() before super.onCleared(). After cancel, the timer thread finishes once any task already running completes. So the thread count drops a little later, not at once, and the test has to poll rather than assert straight away. I could stop the timer from the UI in onDestroy instead, but that would fire on rotation as well and would tie the view model's own timer to the view. onCleared keeps the lifecycle in one place. I will also update the class comment, because it currently says reservation runs with no call from the UI, and now it runs until the view model is cleared.

For the test, the activity controller needs to become a field so a test can drive the lifecycle. The test records the set of threads whose names start with "Timer-", calls pause, stop and destroy on the controller, and then awaits until fewer such threads exist. Counting threads by name prefix is a loose check. It probably holds as long as no other timer starts during teardown.